On the file download screen for an audio file, the total time label is filled in while the view is still being set up, before the user has tapped play. At that point the player has not been given the url or prepared it, so the label does not show the clip's real length. The label should show the actual duration of the audio.

Right now the setup code calls player.mediaPlayer.getDuration() straight after wiring the seek bar listener. It formats the milliseconds with a "HH:mm:ss" SimpleDateFormat set to UTC and writes the result into mTextViewTotalTime. The comment there says the duration is read before any tap on the play button. A MediaPlayer only knows its duration after it has prepared a data source, so this read happens too early. Probably it returns 0 or an error value, and the label ends up wrong.

I'll register a MediaPlayer.OnPreparedListener on player.mediaPlayer and run the same formatting inside onPrepared, using the MediaPlayer it is handed. The first tap on play gives the player the url, so the label fills in once that prepare finishes. I keep the existing formatting and its edge cases: UTC avoids any time zone offset, 125000 ms reads "00:02:05", and HH wraps after 24 hours. That needs an import for android.media.MediaPlayer. Whoever else sets an OnPreparedListener on the same mediaPlayer still needs a look, because a second setter would replace this one. The player class might also start playback from its own prepared callback, and that should keep working. A test should check that the label is not set from the unprepared player. After tapping play, with a known media duration, the label should show that duration formatted as HH:mm:ss.